A signed-out user who opens the delivery address screen from the landing and saves a new or edited address gets nothing useful. The address should be kept as the pending address and handed back to the landing, so the user can order without signing in.

Today kind 10 in DispatchingFunction always treats its receiver as ReviewOrderFields and the incoming object as a kotlin.Pair. Because of that, the signed-out address step, whose receiver is a PendingAddressHolder and whose object is an AddressAction, can't run through this dispatcher. I am adding a guard at the top of case 10: when the receiver is a PendingAddressHolder and the action is not DeleteAddress, it hands off to a Kotlin helper. The helper turns a create or update into UserAddressStore.Action.Update, and a completed update maps to AddressSaved. I exclude delete because that path isn't written yet, so it still goes on to the existing code below.

Other pieces have to change with this. ReactiveMapper kind 4 needs to handle a UserAddressStore Update by writing the address to user_address on the io scheduler. MenuNavigationRouter needs to start the flow with a request code so the landing gets the result back. A test should check that the screen finishes with the address extra and that the row exists in levelup_kitchen.db.